Several names in AdConfig, and in the code around it, say nothing true about what they hold. This makes the SDK hard to read and easy to misuse. The field `listeners` holds no listeners. It is the list of apps installed through ads, and bid requests carry that list as the user's app list. In the config parsing and in the close-button drawing, locals named `mpId`, `clickClose`, `none` and `X` hide what they mean. The names should match the contents, with no change in behaviour.

Today AdConfig has a public `listeners` field, a CopyOnWriteArrayList of PackageEntry. The tracker appends each app installed through an ad to it, skipping packages already listed. The request builder's setUser walks it to emit bundle, version and name entries. Anyone who reads `listeners` expects callbacks. So I am renaming the field `installedApps`. It is public, so every reader has to move with it: AdTracker (including its class comment), AdRequestBuilder.setUser, and the test that clears the list and checks it. Other users probably exist too and still need a look. I am keeping the field's type and its initializer unchanged. Only the name changes.

In the config parsing, `mpId` actually holds the `wpUserId` entry and `clickClose` holds `closeShow`. Naming each local after its map key makes the pairing plain. The `$activityClass` value goes through a temporary only to be cast. That temporary adds nothing, so I cast it inline. The null checks on the other entries stay as they are. In the close-icon drawing, `none` is the grey disc colour and `X` is the white cross, so `discColor` and `crossColor` say what they are. The drawing calls and coordinates stay the same.

The same pass fixes related misnomers elsewhere. The onTracked parameter becomes `url`. generateRequest's `items` and `slotParams` become `slotId` and `adType`. PageResponseListener becomes UrlResponseListener, and its loader callback is renamed with it. Tests should pin down that a tracked install still appears in `installedApps` exactly once. They should also check that a bid request still carries the app list.